Activities across the app still cast every findViewById result explicitly, such as (TextView) and (ImageButton). Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. They should be dropped wherever the target type is already clear, so setup code reads cleanly.

In onCreate the Learn English screen looks up the title TextView, the return ImageButton and the app ListView, and each lookup carries an explicit cast. On current SDKs findViewById is declared generic over View, so the compiler infers the type from the variable or field being assigned and the cast does nothing. It is just clutter that the IDE flags. The cleanest fix is to delete the casts and let the assignment target drive inference. I won't introduce typed helper wrappers or view binding, since that would be a much larger change for a purely cosmetic goal.

Every cast here goes straight into a typed local or field, so behaviour stays the same. A wrong layout type would still surface as a ClassCastException at the assignment. I'll apply the same cleanup to the other activities, such as InfoActivity, YourWordActivity, ReviewPhraseActivity and PracticeWithReview. Any call whose result is used inline without a typed target would need care, and the compile target probably needs a check to confirm it is recent enough to have the generic signature. No new test is needed; a build plus a quick launch of each screen should confirm nothing regressed.